The ad event parameter class and its sibling request types have meaningless names, so code that builds and sends user event reports is hard to read and maintain. Give these types descriptive names and update every place that uses them, with no change in behaviour.

Right now AdEventBuilder imports cghypn6 from the wsgg4 package. It creates one of these per method name, the first time that name goes into the shared methodNameList, and fills it with codeId, actionId, taskId and so on. SdkApiClient takes the same type in uploadUserEvent. It also takes jysnk0, xsgd1 and yewqyjl3 in needCheckRisk, trackSensors and postInfo. None of these names says what the object holds, which makes the request flow hard to follow.

I'm giving each type a name that describes what it is: UserEventParams, RiskDeviceInfo, SensorsTrackEvent and AdConfigRequest. I'm renaming rather than wrapping or aliasing, because Java has no type alias and keeping the old names alongside would only add noise. For the builder, the change is just the import and the local declaration. The setters stay the same, so the only thing that could break is compilation. Any remaining references to the old names in other callers still need a search. The fields get serialized through toJson, so I want to check that serialization doesn't depend on the class name. A test should confirm that the body sent to v1/user/event keeps the same keys and values.